The OTP generator terms screen has no composable of its own. It is drawn by borrowing one branch of the account registration options content, with its callbacks wrapped to fit. The screen needs a standalone composable that shows the terms text, an agree button and a disagree button. It should honour the caller's modifier, so the OTP flow no longer depends on registration internals.

Today `kb_2.j` ignores its `modifier` argument. It wraps `onAgree` and `onDisagree` as `callbacks2.ActionCallback` when they are not already that type. Then it builds a `ScreenContentLambda` from the account registration options package with index 18 and invokes it with the composer and `changed | 1`. So the terms screen is really one case inside another screen's content lambda. Any change to that lambda's numbering or layout silently breaks the OTP flow, and the modifier a caller passes is dropped.

I'll write `OtpGeneratorTermsScreen(modifier, onAgree, onDisagree)` in the registertotp package. It is a scrolling, padded Column that shows the terms text, then a full-width agree Button and an OutlinedButton for disagree. `j` will call it directly, passing the Kotlin function types as they are, so the ActionCallback adapters go away. A null modifier falls back to `Modifier.Companion`. The composer goes through `v_2.unwrap`, and `changed | 1` stays as the flag it passes on.

I still need to check whether anything else relies on case 18 of `ScreenContentLambda`. A test should pin down that agree fires only onAgree and disagree only onDisagree, and that the three elements appear in that order.